Screens that use CustomView for loading, empty, error and similar placeholders choose the state by passing bare numbers to showLoadStateView (0, 2, 3, 4, 7, 19). Reading a call such as showLoadStateView(4) in the mission list or showLoadStateView(19) on the credit amount screen means looking up CustomView to see what will appear, and a mistyped number goes unnoticed. Callers should be able to name the state they want, and every screen should look and behave exactly as it does today.

Today MissionActivity passes raw integers to customview.showLoadStateView. It uses 4 when AccountConfig.getAccountAuth() is not 1. It uses 7 as the initial and empty-list state, 0 once rows are present, and 3 in both onNetworkError and onFailure. The other activities follow the same pattern. CreditAmountActivity uses 19 for credit states 0 and 3. SelectWorkersActivity uses 2 on failure. The numbers carry meaning only inside CustomView, so every call site is unreadable without it.

I will give each value a name on CustomView: STATE_NONE for 0, STATE_EMPTY for 2, STATE_ERROR for 3, STATE_IDEN for 4, STATE_MISSION for 7 and STATE_CREDIT for 19. Then I switch the call sites to those names. I still need to check whether CustomView already defines any of these. If it does not, I add them with exactly these values. An enum or a typed annotation would be stricter. Plain int constants, though, keep the showLoadStateView(int) signature, so any caller I have not converted yet still compiles and behaves the same, and I can do this screen by screen. The "state 12" mentioned in MissionActivity's comment is a task status in the data, not a view state, so it stays a number. Comments that still cite view states by number, such as "load state 4" here and "view state 19" and "view state 4" in CreditAmountActivity, probably should be reworded to use the names.

Nothing should change at runtime. A test should pin each constant to its old integer, so that a later renumbering fails loudly. Spot checks should cover the auth-not-1 path, the empty mission list and the error callbacks, to confirm the same placeholder appears as before.